In the profile wizard, pressing Back closes the extended-profile story form as expected. Pressing Back again does nothing: it never shows the prompt asking whether to leave the wizard. Every later Back is swallowed the same way, so the member cannot leave by going back. After the overlay is closed, Back should reach the exit prompt again.

The back handling in FunnelBaseFragment checks overlayFragmentContainer. If the container is VISIBLE and has at least one child, it sets child 0 to GONE and returns true. Only otherwise does it fall through to the isWizard() branch. Closing the overlay hides the child but never removes it, and the container itself stays visible. So after the first Back, both conditions still hold. Every later Back then hides an already-hidden child and returns true, and the wizard's exit confirmation is never reached. The old comment even says that getChildCount stays above zero.

I'll also require that child 0 itself is VISIBLE before treating Back as "close the overlay". An alternative is to remove the child, or to hide the container when it closes. But other code probably expects the child to persist for reopening, and checking visibility leaves that alone. A test should open the story form, press Back, and assert the edit text is no longer shown. It should then press Back again, idle the main looper, and assert that the non-skippable exit confirmation dialog appears.